When the user backs out of the system crop screen while changing the profile picture on the home browse screen, the app still tries to read and upload a cropped image that was never made, which probably crashes. A failed UCrop crop also goes by silently. Cancelling should simply do nothing, and a failed crop should tell the user.

Right now, in HomeBrowseActivity.onActivityResult, the 5003 case builds a File from RxPhotoTool.getImageAbsolutePath on RxPhotoTool.cropImageUri. It decodes it with BitmapFactory, scales it to 100 by 100 and calls presenter.upload, all without checking resultCode. If the user cancels the crop, there is probably no file at that path. decodeFile then returns null, and scaling or base64-encoding a null bitmap probably throws. The fix that matches the UCrop.REQUEST_CROP branch is to do the whole read-and-upload only when resultCode is RESULT_OK, and otherwise just break. I'm not going to catch exceptions around it, because a cancel is a normal outcome, not an error.

In the UCrop.REQUEST_CROP branch, the RESULT_ERROR path calls UCrop.getError(data) and throws the result away. The user gets no feedback, so I'll add an AppUtils.showToast saying the crop failed. BrowseActivity has the same 5003 and crop-error handling, so it needs the same two fixes. A test should check that a cancelled 5003 result does not call upload, and that a UCrop error result shows the toast.